When a remote job asks for the account password, the test only covers the right password. Nothing checks what the user sees after a wrong one. The test should confirm that a wrong password keeps the user on the password screen with a visible "The password is wrong" message. After that, the correct password should still go through.

The RemoteJobsTest flow taps allow_btn on the PIN error dialog and lands on ValidatePasswordFragment. It then types "Owner#2026", sends IME_ACTION_GO and idles. It never tries a wrong password, so a regression in the error path would pass silently. That path covers the server's rejection, the errorText message and its visibility. I want the same test to cover the error before the success, so the later steps double as a check that a failed attempt doesn't leave the screen stuck.

Before the right password, I'll type "Wrong#2026" with h.type, fire IME_ACTION_GO, and idle 3 like the success step. Then I'll assert that errorText reads exactly "The password is wrong" and that isShown is true. Checking isShown, not just the text, catches the case where the message is set but the view stays hidden. This needs the assertTrue import. Typing the correct password into the same field afterwards should replace the wrong one, which is probably how h.type behaves. I should still confirm that before relying on it.